Test screens can only type into a view whose id is itself a text view. Many forms wrap their inputs in field layout containers, so the tests cannot fill those forms. Typing by the container's id should put the text into the field inside it.

Right now `Screen.type` looks up the id with `findViewById<TextView>` on each root and sets its text. When the id belongs to a container, such as a text-input layout that holds the real edit field, the generic lookup gets a view that is not a `TextView`. That fails or fails to type, so tests cannot address those forms by the id the layout exposes. I'll look the view up as a plain `View`, still waiting through `StubHost.waitFor` until it appears. If it is a `TextView`, I set its text as before. Otherwise I walk its subtree recursively for `EditText` children and type into the first one.

I'm keeping the fallback in the helper rather than making callers pass the inner field's id. Those ids are often generated or shared, and the container id is the stable name. If a container holds no `EditText`, `first()` throws, which is a clear failure. A test should type into a plain text field and into one wrapped in a field layout, and check that the text lands in both.